The Ogg page seeker works, but its seek and length-scan logic is harder to read than it should be. Single-use local aliases of the page reader (`reader`, `reader2`) clutter the end-of-stream scan. In the bisection step, the input position saved before probing a page is called `start`, which is vague and reads like a stream start. The page-offset multiplier is written with casts where plain long literals would do. I want this tidied so the bisection and scan read clearly, with behaviour left exactly as it is. Similar alias clutter in the AndPredicate helpers should be cleaned up the same way.

Right now, when the seeker finds the total length, it reads a header, then stores `this.pageReader` in a local `reader` only to add `headerSize` and `bodySize` for the skip call. The loop that walks forward page by page does the same thing with a second alias, `reader2`. Neither alias is ever used again, and the field is not reassigned between the alias and its use. So reading the field directly gives the same values and drops two names the reader has to track.

The bisection step saves `input.ʼ()` in `start` before `skipToNextPage` is called with `this.upperPosition`. That value is used twice. When `granuleDistance < 0` it becomes the new `upperPosition`. When no page is found and `lowerPosition` equals it, the "No ogg page can be found." IOException is thrown. The name `start` hides that this is the position where the current search probe began. I'm renaming it `searchStart` so both uses say what they compare. I'm not turning the probe into a helper method, because its control flow sets several fields at once and would need its own result type. That goes beyond a cleanup.

The multiplier `(granuleDistance <= 0 ? (long) 2 : (long) 1)` becomes `2L : 1L`. That is the same long value, so `offsetByPages` does not change. The 72000-granule threshold, the clamping with `Math.min` against `upperPosition - 1`, and the interpolation formula all stay as they are. The edge cases that matter all stay intact. A zero `granuleDistance` still stops bisecting. A negative one still moves the upper bound. Equal bounds still skip the bisection. The scan loop still breaks when `zzaba.ʿ` fails, and still keeps the last good granule.

The AndPredicate helpers follow the same pattern. `hashCode` returns the items hash plus the constant directly, and `toString` iterates `this.items` rather than a local copy. The output there is unchanged. Tests should pin the seek results and computed total granule on existing Ogg fixtures. They should also cover the IOException path when no page exists in the range, and check that the AndPredicate hash and string match their previous values.